The Refresh action in the sync task controller reloads the options and queues a list refresh, but it also asks the scheduler to start a sync run right away. Refresh should instead stop the sync that is running, so the reloaded view is not fighting a live sync.

Today RefreshAction extends AbstractAction. Its actionPerformed calls refresh(true, false) on the controller's options. It then queues a RefreshRunnable with invokeLater and calls getScheduler().runNow(). Because the action runs on the event thread, the runnable only runs after runNow returns. So every refresh kicks off a sync, which is the wrong effect for this button. The engine's SyncTask loop already checks for thread interruption and ends early when stopSync interrupts it. Calling getSyncEngine().stopSync() is therefore the natural hook, and it is better than adding a separate flag in the UI.

I will also move RefreshAction onto the new SyncTaskHandler base. That base holds the controller for actions that act on the running sync, so the constructor now calls super(owner). I keep the owner field for now. The ordering comment stays true, with stopSync in place of runNow. Whether stopSync is harmless when no sync is running still needs a look. A test should check that the action calls stopSync and not runNow, that the options refresh still happens, and that RefreshRunnable runs only after stopSync returns.